The option tag breaks in two situations. When an option has no value, rendering it can fail outright instead of producing an option with an empty value. When a section of the options file has blank lines between its markers, those lines get turned into bogus entries. Both cases should render cleanly.

In the non-select branch of the Option tag, the opening option element is built by passing value straight to escapeHtml. If the tag has no value attribute, value is null. Depending on how escapeHtml treats null, this probably either throws or writes the literal text "null" into the attribute. The fix is to write an empty value attribute when value is null. I keep the guard at the call site instead of changing escapeHtml, because other callers may rely on its current behavior. That still needs a look.

In the section reader, every line after the start marker and before "#selection:END" gets parsed into a JsonObject. A blank line has no "=", so it becomes an empty or broken label/value pair. I'll skip lines that are empty after trimming, which also covers whitespace-only lines. Tests should cover three things: a null-value option renders value="", a section with blank and whitespace-only lines yields only the real entries, and the END marker still stops reading.